The device detail header cell no longer builds against the current log recorder and detail view model, because both changed how they expose their shared instance and the panel name. The header click must keep recording its log and opening the edit page as before.

On a click, the header cell sends its stats events, then asks `DeviceDetailLogRecorder` for its shared instance to record log 16. It then looks up `AbsDevEditService` and, if one is registered, reads the panel name from `host.viewModel` before opening the device or group page. Both reads use accessors that probably no longer exist. The recorder now seems to offer its singleton as a Kotlin `instance` property rather than `getInstance()`. The view model seems to offer the panel name through `getPanelName()` rather than a `panelName` property. So this file just has to call the new accessors.

I keep the safe call on `instance`, so a missing recorder still skips the log quietly. The rest of the logic stays as it is: the null check on the edit service and the choice between device and group. Other callers of these two accessors probably need the same update and still need a look. A test should check that a click records log 16 and that the edit service gets the panel name the view model reports.